The factory for GetMatchProfileOnboardingUseCase is written against provider and factory types with unclear names (e_2, i_2, j_2 from E9, plus Ny.a_2). Nobody reading it can tell which is the factory contract, which is the stored provider, and which is the plain injection provider. It should use the standard Dagger factory and provider types, with javax.inject.Provider accepted in the wrapping overload. It should keep the same five dependencies, argument order and behaviour. The other factories in the codebase need the same treatment so they all read the same way.

Right now GetMatchProfileOnboardingUseCase_Factory implements e_2<GetMatchProfileOnboardingUseCase> and stores five i_2 fields. Those are the providers for the legacy picture onboarding use case, the current picture onboarding use case, the legacy completeness onboarding use case, the Jalne Lia dialog use case, and the new-nudges flag. The constructor takes them in that fixed order. There are two static create overloads. One takes Ny.a_2 providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The structure is fine, but the type names say nothing about what they are. The comments that mention "Ny.a_2" and "j_2.a" give a reader no real information.

Going by how the class uses them, e_2 is the factory contract. i_2 is the provider type the factory holds and calls get() on. Ny.a_2 is the general injection provider that callers may hand in. j_2.a adapts one into the other. Those roles match Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So the fix is to rename the types to those and leave the logic alone. I am not restructuring anything. The five fields keep their names, including shouldShowJalneLiaOnboardingUseCaseProvider, whose name still disagrees with its ShouldShowJalneLiaDialogUseCase type. The existing comment already warns about that, so I keep the comment.

One naming clash needs care. Both the stored type and the incoming type are called Provider. I import dagger.internal.Provider, because it appears in the fields, the constructor and the main create overload. I write javax.inject.Provider fully qualified only in the wrapping overload. The alternative is to import javax.inject.Provider and qualify the Dagger one. That would spread long names across every field and the constructor, and make the common path harder to read. The wrapping overload then calls Providers.asDaggerProvider once per argument, in the same order as before.

The overloads need a look. After the rename, create has two forms that differ only by Provider type. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it probably is, then a call with Dagger providers resolves to the more specific direct overload and skips the wrapping. That matches the current split between the i_2 and Ny.a_2 forms. I should still confirm this against the Dagger version the project uses, and check that no call site becomes ambiguous. The constructor's comment about argument order still holds: all five providers keep distinct type arguments, so a swap still fails to compile.

The same rename has to happen in the other factories that use these types. That includes MatchProfileProfileInfoOnboardingStrategy_Factory, SubmitWelroRaUseCase_Factory and EventEngineImpl_Factory. All three have the same structure: a stored-provider constructor, a wrapping create overload and a direct create overload. SubmitWelroRaUseCase_Factory also imports a_2 from Ny directly, and that import has to go. The doc comments that describe the wrapping should be reworded in terms of the real types. Whatever component code calls these create methods probably needs a check too, in case it names the old types.

A test should build the factory through the javax.inject.Provider overload with five stub providers and call get(). It should confirm that each stub is queried and ends up in the matching constructor slot, so the two picture use cases stay apart. A second case should go through the Dagger Provider overload and confirm it stores the providers as given, without wrapping. Compiling the code that calls create is also a useful check that overload resolution picks the intended form.